The Mine tab's ad and recommendation switches always appear turned on when the tab opens, whatever the user chose before. After turning the ad off and coming back, the switch shows "on" again, and the next tap flips from the wrong starting point. The switches should show the saved setting every time the tab is set up.

Today MineFragment declares adIsShow and tuiJianIsShow as true and never reads the stored values. The imgSlide click handler toggles from adIsShow, and the comment above it says it starts from true rather than from SPUtils. So the switch state and the saved preference disagree whenever the user has turned something off. A tap then computes the new value from a stale starting point. The cause is simply that the fields are never loaded from storage.

I'll load both fields from SPUtils.isAdShow and SPUtils.isTuiJianShow during setup, before initListener. Right after loading, I'll call checkShow and checkMoveADIsShow so the switch images match the loaded values. I probably rely on those two methods to redraw from the fields, but that needs a look. I won't read SPUtils inside each click instead, because that would still leave the first drawing of the tab wrong.

The default of those getters when nothing is stored also needs a look: a fresh install should still start "on". Users who are not logged in, or are logged in but not VIP, are still redirected by the click handler before anything toggles. The comment above the handler should change to say the start value now comes from SPUtils.

A test should sign in a VIP user and store "ad off" before opening the Mine tab. It should then check that the switch shows off, and that one tap saves "on".